The delete-confirmation dialog in UserReplyDeleteClickListener fetches its message and button texts with raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. The dialog should use the named R.string resources, matching the Alipay delete listener, with the same text and behaviour.

Right now the click listener builds its dialog once, when page.dialog is null, and reuses it on later clicks. It passes page.getString with three hard-coded integers for the message and the two buttons. Those numbers only stay valid while the generated resource table assigns them the same values, and nobody reading the code can tell which strings they are. UserAlipayDeleteClickListener uses named R.string entries in place of the same three integers for its own dialog. Switching this listener to the same named R.string entries keeps them consistent. The entries are string_user_alipay_delete_click_listener_213, string_deal_detail_click_listener_95 and string_deal_detail_click_listener_96.

The file needs an import of com.dalsario.binge.R, since the package differs. I leave the null check, the reuse path and the UserReplyCancelDialogListener wiring alone. I still need to confirm that these named entries exist in the resources and hold the same text the integers pointed at. A check should show that the dialog's message and button labels are unchanged.